The names in the login/title-screen setup code are vague and inconsistent. The shared connection holder is torn down under a different method name here than at its other call sites. The two 32768-entry title-screen pixel arrays have generic names. The logo draw call does not say which drawing variant it uses. I want descriptive, consistent names and no change in behaviour.

When the code resets, it checks `SincResampler.cacheHolder`. If the holder is set, the code calls `release(-252652363)` on it and then clears it. The login flow elsewhere treats this same holder as a `BufferedConnection` and shuts it down with `close`, so the teardown should use that one name. The title setup also allocates `GameState.pixelsA` and `CameraZoom.pixelsB` as `new int[32768]`. Those names say nothing about what the arrays hold. They are probably the flame and blur work buffers for the title animation, and I will name them that way. The logo is drawn at x = 382 minus half of `cacheState.width`, with y = 18. I will name its draw method after the clipped variant it probably performs, so it is clearly apart from the plain sprite draw used for the mouse-cross sprites.

This is a rename only. The guard value, the null check and reset, the array sizes and the logo coordinates all stay as they are. Every other reference to these fields and methods in the project still needs a look and the same update, or the build breaks. A test should confirm that the connection is closed once and then cleared. It should also confirm that both buffers are still 32768 ints and that the logo lands at the same position, for example x = 332 for a width of 100.